The edit profile screen no longer builds against the shared view contract. The methods it overrides for the submit button's title and for its always-on edit flag now have different names, and a form hook that should re-check whether submit can be enabled is missing. The screen should match the contract again without changing its behaviour.

EditProfileActivity overrides getSaveButtonTitleRes, which returns saveButtonTitleRes, and isEditMode, which returns editMode (always true here). Both carry @Override, so once the view interface renames them to getSubmitTitleRes and applyActivityLabel, this class stops compiling. Several other screens are making the same renames, so I'll follow those names instead of adding aliases or keeping both. The return values stay the same, and I'll update the javadoc on editMode to the new name. It is unclear why a boolean flag is called applyActivityLabel. BaseAppActivity has a void method of that name, now private so it won't clash. BaseNavigationActivity is gaining a protected void one, so I still need to check whether BaseMvpActivity descends from it.

Form code probably calls a submit-enabling check by name. I'll add a small private method that delegates to revalidate(), because the form's validation already decides whether submit is enabled. A test should pin down three things: getSubmitTitleRes returns the configured title resource, applyActivityLabel returns true, and the new check reaches revalidate.